In the VIP zone activity, each place that reads a sub-category from the category bean's list casts the element to SubCategory before calling getId or getName. The casts add noise and hide the list's real element type. The code should read the id and name directly, with the same behaviour, so it is cleaner and relies on the compiler's type checking.

Three spots read entries from mCategoryBean.getSub(): the loop that fills idList with sub-category ids, instantiateItem, which passes the id to VipZoneFragment.setCategory_id, and getPageTitle, which returns the name. Each casts the element to SubCategory. That cast only makes sense if getSub() returns a raw or loosely typed list. I expect it already returns a list typed to SubCategory, which would make every cast redundant. That still needs a look at the bean class before I drop the casts, because if the list is raw, removing them will not compile.

I am removing the casts rather than adding a local typed variable or a helper, because plain element access is the simplest form once the generic type carries through. Nothing else in this class needs to change. The guards in getPageTitle, the null checks and the size bound, stay exactly as they are, so the edge cases behave as before. The behaviour does not change, so the test to pin is that the code compiles and that tab titles and the fragments' category ids still match their positions.